Tapping the update notification should bring the existing HomeActivity to the front on the management tab with one-click update open. It doesn't, because the single-top launch flag is being lost, so a fresh activity may be stacked over the current one instead of reusing it.

In CheckUpdateNotificationTask, the notification intent for HomeActivity is built with setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_GRANT_WRITE_URI_PERMISSION). setFlags replaces the whole flag set, so the second call wipes out FLAG_ACTIVITY_SINGLE_TOP. What ends up in the PendingIntent is only the URI permission flag, and the activity launches as if single-top had never been asked for. The extras defaultTabIndex and downloadAction are put on the same intent, so they are unaffected.

The fix is to OR the second flag in with addFlags rather than overwrite. I could also reorder the calls or pass both flags in one setFlags call, but addFlags keeps the current structure and the intent clear. It is probably worth checking other places where intents are built the same way for the same mistake. A test should assert that the intent carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_GRANT_WRITE_URI_PERMISSION. It should also check that a running HomeActivity gets the extras through onNewIntent, assuming it handles them there.